In FavoritesFragment, the code that saves a wallpaper not yet on the device names its WallpaperDownloader local variable "setter". That name suggests it sets the wallpaper, when it only downloads it, so readers may misread what the block does. It should be renamed to describe what the object actually does.

When storage permission is granted and WallpaperUtils.isDownloaded reports the wallpaper absent, FavoritesFragment builds a WallpaperDownloader and stores it in a local called setter. It assigns the wallpaper, sets the fragment itself as listener, and calls start. The object only downloads, so "setter" is leftover or careless naming that misstates its purpose. I'll rename it to downloader and keep every step the same: the permission check, the isDownloaded guard, the listener wiring and the request path when permission is missing.

The same misleading pattern exists in WallpapersFireStoreAdapter, so I'll rename it there too to keep the two consistent. While I'm tidying, SearchFragment's onMessageEvent parameter, textHolder, should become event, since it is a SearchQueryEvent. These are purely local renames with no change in behavior, so no new test is needed beyond confirming the build still compiles.